The runnable that opens the text panel for a new text is named as if it just "scheduled an update". That name hides what it does, and readers of ScrapBookActivity are misled. It should carry a name that says it opens the new-text panel, with no change in behaviour.

Today scheduleUpdate() in ScrapBookActivity posts a ScheduleUpdateTask to a fresh Handler. The class's own doc comment says it "opens the text panel over the editor for a new text", so the class name tells the reader nothing about that. I'm renaming the class to NewTextPanelTask. I'm not renaming the activity method, because scheduleUpdate() may be called from other places and that would widen the change. The constructor and the activity field stay as they are, and so does the Handler post. Only the type name and the import change.

The class file moves to match its new name. I still need to check other references to ScheduleUpdateTask across the project, for example other activities or listeners, so that nothing is left pointing at the old name. A test only needs to confirm that calling scheduleUpdate() still brings up the new-text panel as before.